Membership data, including its package, and suspension records with their attached uploaded file cannot currently be passed between screens or saved across process death, because they can't go into a Bundle or Intent extra. They should be transferable so the suspend flow can hand them off intact.

Right now Membership and MembershipPackage are plain Kotlin classes filled by Gson, with default values and a few helper methods such as getExpiredDate, canChangeCard and hasContract. Neither type implements any marker interface, so they can't be put into an Intent extra or a saved-state Bundle. The same holds for SuspendRecord and the UploadFileModel it holds in its file field. I want to hand these objects to another screen whole rather than re-fetching them or passing only ids.

I'm marking them java.io.Serializable instead of Parcelable, because it needs no plugin or hand-written CREATOR and it leaves the Gson annotations alone. The nested types have to be Serializable too. Membership holds a MembershipPackage, and SuspendRecord holds an UploadFileModel and a List<Int>, so any member left out would throw NotSerializableException at runtime. Whatever default list Kotlin uses for membershipIds probably still needs a check that it serializes. The call sites that put and read these extras still need wiring. A test should round-trip each class through a Bundle or object stream and assert that the fields survive, including the nested package and file, and a null file.